The shared Unity Ads loader has three public methods that are all named `a`. One gets the shared instance, one starts a load and one drops a listener. Callers in the interstitial and rewarded adapters can't be understood at a glance, and the two `a` overloads are easy to mix up. Each method should have a name that says what it does, and behaviour should stay the same.

Right now `UnityAdsLoader.a(UnityAdsErrors)` returns the single shared loader, and it ignores the errors argument it is given. `a(Activity, gameId, placementId, requestParams, listener)` puts the listener into `listeners` and calls `UnityAds.load` if the SDK is initialized. `a(String, IUnityAdsLoadListener)` removes that listener for the placement. In the interstitial adapter, the field `a` and the call `a.a(e, h)` in the invalidate path tell the reader nothing. Telling the two instance overloads apart depends entirely on their argument lists, so a wrong call stays hidden until it fails.

I'll rename the three methods to `instance`, `load` and `unregister` and leave their bodies alone. Adding named wrappers while keeping the `a` overloads would leave the same confusion in place. Both callers, the interstitial and rewarded adapters, need their calls updated, and anything else that calls `a` probably needs a look too. The odd short field names in the interstitial adapter stay as they are for now. A test should check that a load registers the listener and that unregister removes only a matching placement/listener pair.